The mine module's screens, such as the company info edit page, cannot be opened by router path: they have no route registration. Each screen should be reachable through the router under its own path. The listener wiring should also use the current Kotlin property style for ClearEditText callbacks.

CompanyFragment is a BaseEditProfileFragment that sets up save and skip buttons plus a text watcher on edt_introduce. It carries no router annotation, so router-driven navigation has no way to resolve it. Its sibling screens in the module need the same treatment, and they get their own paths: ProfessionFragment, SchoolFragment, EducationLevelFragment, EditProfileActivity, MyProfileActivity and MoreQuestionActivity. I'll annotate CompanyFragment with @Route at "/module_mine/mine/CompanyFragment", following the module's "/module_mine/mine/..." naming for fragments.

ClearEditText's afterTextChanged callback is being exposed as an assignable Kotlin property instead of a setter call. So the setAfterTextChanged call here, and in the other fragments and NamingBottomDialog, turns into an assignment. The lambda body stays the same: a null editable becomes "", and btn_save is enabled only while the text is non-empty.

A test should check two things:
- the route path resolves to CompanyFragment;
- typing and then clearing the text toggles the save button.